Selecting a menu item while another task is running does not work well. The running task is closed, but the chosen item never starts, so the user has to tap it again. Only the confirmation dialog for a required task leads to a second attempt. Task fragments are also left on screen when the next task runs, because only a plain Fragment is removed and real task fragments are subclasses. A task result asking to close the running menu item is ignored, so the event just waits. All three should behave as expected.

In runSelectedMenuItem, `start` is set from `!hasCurrentTask()` before the block that handles a running task. That block either shows the cancel-text dialog or closes the task straight away. After it, `start` is never recomputed, so when a task was running it stays false on every branch. The old comment says this outright: the selected item only starts from the dialog's yes button. For a task that is closed right away, the item the user picked is dropped. My fix is to recompute `start = !hasCurrentTask()` after the close block, just before the `if (start)` that calls runMenuItem. If the close cleared the current task, the item starts in the same call. If the dialog is up, the task is still current, `start` stays false, and the yes button calls the method again. That keeps the dialog path unchanged without a separate flag. I am rewriting the comment to say this. I still need to check whether closing the task can finish asynchronously. If it can, `hasCurrentTask()` may still be true here and the item would not start yet.

In okToRunNextTask, the fragment check compares `current.data.getClass() == Fragment.class`. Task fragments are subclasses, so the test fails for them and they stay attached. Using `instanceof Fragment` matches every subclass, and the comment should say any task fragment is removed. I am also writing the transaction with the readable `beginTransaction`, `remove` and `commit` calls on `androidx.fragment.app.FragmentTransaction`. The present single-letter calls on an oddly named type are unclear, and the behaviour should be plain from reading the code.

handleTaskResult maps the mode returned by the result handler to an action. A mode that is not listed does nothing and the event waits. I want a close request for the running menu item to close it, so I am adding a branch that calls cancelCurrentRunItem with its own reason string, and updating the comment to match. The new branch reads `runNextTaskMode` while the earlier branches use `runNextTaskType`. I still need to confirm both hold the handler's returned value.

Most of the other edits follow accessor and field names that the model classes already use, and TaskResultHandler and MenuActivity use the same names. Menu item ids come from `getItemId()`. The "required" check becomes `getPanel()`, and the cancel text becomes `hasOutput()` and `getInputParams()`. The menu's event is read through `hasActiveEvent()` and `getActiveEvent()`, and the new-id flag through `isGotNewId()` and `resetGotNewId()`. The level check in cancelEventLogic becomes `getStyle(...)` against `ViewType.WebView`. ItemInfo's dialog fields become `index`, `subtitle`, `visible` and `enabled`. The run item's info comes from `callback`, and an IndexVariable's output name from `value`. These should keep behaviour the same. The dialog values in openLocalContent and the loading dialog keep their literal settings, with loading still cancellable and local content not. Anything else that calls these names still needs a compile pass.

Edge cases I am watching: `runMenuItem(null, ...)` still falls back to the current menu's event, and the new-id path still clears the flag before rerunning the menu event. hasRunningRequiredTask and the run-item required check both have to use the same accessor, or the dialog and the close would disagree.

Tests should pin these down:
- Selecting an item while a non-required task runs starts the new item in one call.
- A required task with cancel text shows the dialog and does not start the item until yes is pressed.
- A Fragment subclass held as run item data is removed when the next task runs.
- A close result from the handler leaves no current task.